Rotating the device or making any other configuration change while an HTML page is open loses its content. After recreation the fragment comes back empty, or shows the wrong page. Also, a fragment that loads a page from an asset path can be overwritten by stale HTML left in preferences. Both should keep showing the page they were opened with.

Today `HtmlFragment` keeps its content in default shared preferences under "html.name" and "html.htmlString". At creation it restores `htmlInformation` whenever both keys exist. In `onDestroy` it always removes both keys and uses `commit()` so the removal is written synchronously. On rotation the activity destroys and recreates the fragment, so `onDestroy` erases the keys just before the new instance tries to read them, and the restore finds nothing. The fix is to skip the cleanup when `activity?.isChangingConfigurations` is true. I compare against `!= true` so that a detached fragment (null activity) still clears the keys on a real destroy.

The second problem is the restore check. It ignores whether an `assetPath` is set, so leftover preference data could replace an asset-backed page. I add `assetPath == null` as a guard. Now that the keys survive rotation, this guard matters more.

Tests should cover three cases: content survives recreation, the keys are cleared on a real destroy, and an asset-backed fragment never picks up the stored HTML.